The method that displays our reward dialogs is called `showDialog`, which clashes in style with the usual `show` naming that callers of dialog fragments expect. We want these dialogs shown through a method named `show(fragmentManager, activity, tag)`, with behaviour unchanged, so call sites read consistently.

In `SuccessRewardDialogs`, the code looks up a fragment by `tag`. If a `SuccessRewardDialog` is already registered, it calls `showDialog(fragmentManager, activity, tag)` on that instance and returns it. Otherwise it builds a new one through the no-argument constructor, sets `arguments = dialogArguments` so the text survives re-creation, and calls `showDialog` on the new instance. Nothing is broken here. The issue is naming: the display entry point on the dialog base type is probably declared on `BaseDialog`, and it is called `showDialog` where `show` is the expected name.

I'll rename the method itself on the base type and keep the same three parameters, rather than adding a `show` wrapper next to `showDialog`. Two names for the same action would leave callers unsure which one to use. Both branches here switch to `show`, and the reuse logic stays as it is. Because the new name overloads the framework's own `show`, I need to check that the parameter list still resolves to our method and not the platform one. Every other caller of `showDialog` across the project has to be updated too. Tests should check that both the reuse path and the new-instance path still display the dialog under the given tag with the arguments intact.